The coroutine body classes, RenderCoroutine among them, cast their first argument to a project-local ContextHolder type. The coroutine machinery actually passes a CoroutineScope. These classes should type the scope and continuation with the standard Kotlin coroutine types, so they match what they really receive and read clearly.

RenderCoroutine's invoke casts its first argument to ContextHolder and its second to Continuation. It then calls create with both and runs invokeSuspend with Unit.INSTANCE. The file does not import Unit, CoroutineScope or Continuation, so those names are not tied to the kotlin and kotlinx packages. The first argument is the scope the coroutine runs in. Typing it as a CoroutineScope states that plainly and lines this class up with its sibling coroutine bodies, which are moving from ContextHolder to CoroutineScope as well. The obvious alternative is to keep ContextHolder and document it, but that leaves a parallel type that only mirrors the standard one.

I import kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and I change only the cast. The local keeps the name contextHolder, and create still takes it the same way. Other classes such as ReportAction, DefaultValueFiller, LoadEntriesCoroutine and ResetStateCoroutine need the same retyping. Any remaining ContextHolder users should probably be checked. A test should confirm that invoking with a real CoroutineScope and continuation runs the body without a ClassCastException.